The project's own resume-ad manager is named `AppOpenManager2`, and `DialogMenu` imports and calls it next to the ad library's `AppOpenManager`. With two near-identical names, it is easy to pick the wrong one in code that switches between them on a config flag. The class should be renamed so it says what it does: it shows an app-open ad when the app resumes. All callers should keep working as they do today.

In `DialogMenu`, the policy click handler turns off resume ads for `HomeActivityMap` or `HomeActivity`, depending on `isMap`. `MyApp.getConfigOpenResume(context)` decides which manager gets that call. When the flag is set it goes to the local `AppOpenManager2`, and otherwise to the library's `com.nlbn.ads.util.AppOpenManager`. The trouble is the names. `AppOpenManager2` looks like a second version of the library class, not a separate in-house manager. I'm renaming it to `AppResumeAdManager`, which describes its job: load and show an app-open ad on `ON_START`. I'm only renaming it, not moving it behind a shared interface. Merging the two managers would be a bigger change, and the flag-based switch should stay exactly as it is.

In this file, that means updating the import and both `getInstance().disableAppResumeWithActivity(...)` calls. The branch logic stays the same. The rename also has to reach `DialogInfoAddress`, `AppOpenManagerHolder`, the `Application` init code, both callback classes, and the `this@` label and log tags inside the manager class. I'll search the whole project for any leftover `AppOpenManager2` references, including in Java. A test should check that with the flag on, the policy click still turns off resume for the correct home activity.